The small helper classes around the coupon record screen store their back-reference to it in a field called `view`, which reads like, and can be confused with, the clicked `View` passed to `onClick`. I'd like a clearer name used the same way across these helpers, with no change in behaviour.

Today `CouponCodeClickListener` keeps the `QiHooCouponRecordView` in a field named `view`. On click it makes `couponCodeInput` focusable in touch mode and focusable, requests focus, then calls `showKeyboard()`. The comment explains the order: `requestFocus` has no effect on a view that cannot take focus. That works, but it only reads correctly because every use is written `this.view`. In `ExchangeClickListener` the `onClick` parameter is also called `view`, so dropping `this.` there would pick up the clicked widget instead of the record screen. Renaming the `onClick` parameter instead would fight the usual listener signature and leave the field name as vague as before.

So I'll rename the field to `recordView` here and in the sibling helpers. That covers `ExchangeClickListener` and `CouponExchangeCallback`, where I'm also reworking the reload after an exchange into a page callback. The focus and keyboard sequence stays the same in the same order, and so does the constructor's single argument. A check should confirm that tapping the code input still focuses it and brings up the keyboard. I still need to look at whether any other helper or caller reaches the old `view` field.